The product details screen no longer builds because it still uses old constructor parameter names for two shared model classes. The subscribe-and-save frequency model now takes displayFrequency where it used to take value, and the cart count entity now takes cart_count where it used to take cartCount. Update this screen to match so it compiles again, with the same behaviour as before.

There are two call sites in this fragment. When the product is already a subscribe-and-save item in the cart, the fragment builds a SnsFrequency from the cart's snsFrequency. It passes count, a lowercased unit label (pluralised, e.g. "3 weeks", unless the count is exactly one), and the raw unit as value. Elsewhere, after a quantity change, it builds a CartCountEntity with sellerId and cartCount set to the old count plus qtyIncDecValue as a string. Both models have probably had their fields renamed, to displayFrequency and cart_count. The cart_count spelling probably mirrors a serialized key, though that is unclear.

The fix is to rename the named arguments in place and leave the values alone. The raw unit still goes into the renamed field, and the summed count still goes in as a string. I also update the comment above the SnsFrequency construction so its example says displayFrequency "Week" instead of value "Week". I don't touch the pluralisation or lowercasing. Other places that build these models may need the same rename and are worth a check. A test should confirm that a cart subscription with count 3 and unit "Week" gives unit "3 weeks" and displayFrequency "Week", and that count 1 leaves the unit unchanged. It should also confirm that the cart count update sends the incremented value.